Our content providers all talk to the same base class, database helper and authority resolver, yet each one uses a different name for the same step. One provider calls the resolver's resolveAuthority while others call getAuthority. Some fetch the database key with getDatabasePassword and others with getPassphrase, and the query hand-off goes through performQuery, executeQuery or queryDatabase. CardAccountMappingProvider should line up with one consistent shared vocabulary, the same one the other providers use, so that the providers read alike, are easier to review, and stop drifting apart.

Today CardAccountMappingProvider resolves its authority through AuthorityResolver.resolveAuthority inside a try that swallows ArrayOutOfBoundsException. Its delete, insert and update methods each open a writable database through the inherited databaseHelper field, passing databaseHelper.getDatabasePassword(). Its query method builds an SQLiteQueryBuilder and then hands off to super.performQuery. Sibling providers do the same steps under other names, such as getAuthority, getPassphrase, executeQuery and a local queryDatabase. So there is no single contract that BaseContentProvider, the helper and the resolver can expose.

I am settling on one set of names across the shared pieces: AuthorityResolver.resolve, a dbHelper field on the base class, dbHelper.getDbIdentifier() for the value passed to getWritableDatabase, and runQuery for the base query hand-off. I am changing the call sites rather than keeping the old names as aliases. Aliases would keep three names alive for each operation, and the drift would simply continue. In this file the change is purely mechanical. The match logic, the row counters and the exception handling around authority resolution stay as they are. The shared classes have to be renamed in the same step, and every other provider has to follow. FiAssetIdProvider needs a closer look. Its own five-argument runQuery sits next to the base class's six-argument one. It also passes a literal null to getWritableDatabase, which probably needs a (String) cast once the helper's overloads make a bare null ambiguous.

A build across all providers is the main check, since any missed old name will fail to compile. Beyond that, a test should confirm that insert, query, update and delete on the card-account URIs still reach the same table and return the same row counts and URIs as before.